The Rx subscriptions in the gift-bag dialog and in several view models and fragments wrap their lambdas and method references in explicit casts to Consumer, Callable or Predicate. These casts are noise and force extra imports. The code should read as plain lambdas, with the same behaviour as today.

In GameGiftBagDialog the countdown subscribes to an Observable.interval that is taken four times and observed on the main thread. It passes a lambda cast to Consumer<Long>, which updates mDataBinding.close with 3 - l and clears the text when l reaches 3. The cast adds nothing, because interval already yields Observable<Long>. subscribe with a single argument has only one functional overload, so the compiler infers Consumer<Long> from the lambda alone. Removing the cast leaves the io.reactivex.functions.Consumer import unused, so it goes too. The other subscribe and filter calls across the project follow the same pattern, and I am cleaning them up together.

The one place that needs care is a cast that actually picks an overload or fixes a generic type. Observable.fromCallable with a block lambda should still infer its type from the returned value. The two-argument subscribe calls that pass RxUtils.errorConsumer should still resolve, probably. Compiling is the real test. No behaviour changes, so the countdown text and the close handling at l == 3 should behave exactly as before.